The SessionComponent contract now gives the session's Metrica itself rather than a MetricaSender, and it also has to expose the session's lifecycle observer. PaymentLaunchTest's fake session component still implements the old contract, so it no longer compiles. It needs updating so the payment launch tests build again and still record the events the launch sends.

PaymentLaunchTest builds its own SessionComponent. It is an anonymous object with a fixed SessionConfig, an intent factory that wraps the payment data in an "embedded" Intent, a metrica() that returns an anonymous MetricaSender appending each Event to an events list, and a remoteConfig() taken from the test's config. The interface is moving. metrica() now returns Metrica from core.network.metrica, and there is a new sessionLifecycleObserver property of type ISessionLifecycleObserver. Because of that, the fake stops satisfying the contract.

I'm keeping the fake as thin as before. metrica() becomes an anonymous subclass of Metrica that still overrides send to collect events. It also overrides sendError to do nothing, since the tests only assert on events. That probably means sendError is abstract or reaches real infrastructure, and I still need to check which. For sessionLifecycleObserver, a no-op with onSessionCreate(isRestored) and onSessionDelete is enough, since these tests don't check lifecycle. I swap the MetricaSender import for Metrica, RtmError and ISessionLifecycleObserver. The existing assertions on recorded events should keep pinning down the behaviour without changes.